The loading dialog in our base fragment misbehaves when show and dismiss are called close together. It can be shown twice, or stay on screen after a dismiss. Also, on lazy first load the view's show step does not run. Both should behave reliably.

Today `showLoadingDialog` and `dissmissLoadingDialog` decide what to do from `loadingDialog.isAdded()`. `DialogFragment.show` only commits a transaction, so `isAdded()` stays false until that transaction actually runs. Two quick calls to show can each see false and add the dialog twice. A dismiss that arrives right after show sees false and does nothing, so the dialog stays up. I will check the dialog's `getFragmentManager()` instead. It is set as soon as show queues the add, so it reflects intent rather than the executed state. I will update the field comment to say this. An edge case still needs a look: after a dismiss, the manager may stay non-null until the removal runs. A test should pin down two things: show twice in a row adds one dialog, and show followed at once by dismiss leaves nothing on screen.

Separately, the lazy-load path runs `initView()` once, when the fragment is both visible and created. It then never calls `showView()` for that first appearance. So first-time content that depends on `showView()` probably never appears until the next visibility change. I will call `showView()` right after setting `isInit`. I should confirm the other path that calls `showView()` does not also fire on that same first pass. A test should check that `showView()` runs exactly once on first display.